With the Tencent engine, a remote user who joins the room and then turns on video or audio gets a publish result reported more than once. Each remote user should produce exactly one publish result, and audio events arriving before an observer is attached should not disturb this.

When a remote user joins and an observer is set, the listener reports onPublishResult. But the "already published" flag it sets belongs to mLocalUserPeer, not to the joining user. The joining user's peer still reads false from hasFiredPublishResult. So when onUserAudioAvailable (and probably the video callback) fires, the listener reports publish again, which is the duplicate. The fix is to set the flag on the remote user's own `peer`, which is already in scope there. That also drops the null check on mLocalUserPeer, which never belonged to this path.

In onUserAudioAvailable, the code marks the peer and then likely calls mObserver. With no observer set yet, that probably either fails or marks a user whose publish no one hears. An early return when mObserver is null leaves that peer untouched, so it can still report publish later. The video callback probably needs the same look.

A test should send audio for one user before setting an observer. It should then set the observer, have a second user enter and enable video, and assert that exactly one publish is reported, followed by the video event.